The video details home page never reflects updates to the shared notice list. The shared event view model emits new lists on noticeShareList, but the activity does not listen for them. Its own notice-share list stays stale, so anything that reads it works from outdated data.

Right now VideoDetailsHomePageActivity wires up several observers in its setup block: userFollowStatusResult, eventViewModel.refreshEvent, mCommentBean, getAuthResult and others. It has nothing on eventViewModel.noticeShareList. The list emissions go nowhere, and the activity's notice-share list keeps whatever it held when the page opened. The listener package already has VideoDetailsListObserver. On each emission it clears the activity's list, reached through getNoticeShareList(), and adds everything from the new list. That keeps the same list instance, which anything holding a reference to it probably relies on. So the fix is to import VideoDetailsListObserver and register it next to the refreshEvent observer, with the activity as lifecycle owner. Writing a new inline lambda would duplicate logic that already exists.

One edge case needs attention. If the list emits null, the observer clears the list first, and then addAll throws, leaving the list empty. I still need to check whether noticeShareList can ever post null. A test should emit a list and assert that the activity's list holds exactly those items afterwards. It should also check that the activity's list is still the same instance it was before the emission.